The method names on the switch store and the statistic processor do not say what they actually do or hold. "save…", "getSwitchConfig" and "uploadStatistics" read as persistence or network calls, which is probably misleading. Rename them to describe the data they set and return, without changing behaviour, so call sites read correctly.

At the end of parsing, once every entry has been read without a JSONException, the config parser hands the collected experiments, experiment events, switches and config items to saveExperiments, saveExperimentEvents, saveSwitches and saveConfigItems. Earlier, while parsing, it fetches a stored switch with getSwitchConfig(expId) as a JSONObject. The statistic poster calls uploadStatistics in runUploadTask. These names probably overstate what the methods do: they look more like setters on in-memory structures, and a getter that returns a JSONObject. I want the names to match the types and roles: setExperimentMap, setEventInfoList, setSwitchJsonMap, setSwitchList, getSwitchJson and flushStatistics.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep two names for one thing, and every caller can be updated together. The ExperimentManager getters stay as they are. So does the rule that nothing is stored until all entries parse cleanly, and so does the receiver being unregistered before the flush. Any other callers of the old names still need to be found and changed. A test should check that a parsed config leaves the same experiments, events, switches and config items as before. It should also check that a malformed entry still stores nothing.